The reserve screens' injection code types its dispatching injector as an unclear `gi.c_2` class. The activity, the container fragment, their members injectors and the injector test should use Dagger's real `DispatchingAndroidInjector` type instead. That makes the code readable and keeps it on the supported Dagger API.

Right now `ReserveActivity` and `ReserveContainerFragment` declare `androidInjector` as `c_2<Any>`. `ReserveActivityInjector.setInject` and `ReserveMembersInjector.setDispatcher` accept `gi.c_2<Object>`. `MembersInjectorsTest` builds its injector by calling `c_2<Any>()` directly. Nothing tells a reader what `c_2` is meant to be. I'll switch every one of these to `dagger.android.DispatchingAndroidInjector` and keep the same generic parameter, `Any` on the Kotlin side and `Object` on the Java side, so the setters still assign straight into the fields.

The test cannot simply construct `DispatchingAndroidInjector<Any>()`, because its constructor probably isn't public. Instead it calls the generated `DispatchingAndroidInjector_Factory.newInstance<Any>(emptyMap(), emptyMap())`, which gives empty injector-factory maps. That is enough, since the test only needs an instance to pass through and compare. The test should still check that each injector writes exactly that instance into `androidInjector`. Other references to `gi.c_2` in the project probably need the same change, so I'll search for any that remain.